When a player's wallet balance is below the redeem threshold, the wallet screen should say how much more they need to win before they can redeem, for example "You have 30 K-Cash. Win 20 more to redeem." This should be covered by a test so the message stays correct.

The wallet test covers the leaderboard screen and switching fragments, but nothing checks what the wallet shows for a balance under the threshold. I am adding a test that hosts a WalletFragment directly in a plain FragmentActivity built with Robolectric, with a threshold of 50 and a JSON wallet of earnedBalance 30 and bonusBalance 5. It then reads tv_k_cash. The expected text uses 30 both for the balance and as the base of the 20 shortfall, so the test fixes that only earnedBalance counts and the bonus is left out. If bonusBalance were counted, the text would say 35 and 15. I still need to check that WalletFragment.newInstance takes these four arguments and that the first string may be empty. I add the fragment with commitNow so its view exists before I read the text.